In the open-window publish service, the backfill-building code names the window's path with a one-letter variable, and the batch insert callback spells out the full java.sql class name for its statement parameter. Both make the code harder to read. Please tidy these up without changing behaviour.

When building a backfill, the code reads businessOpenWindow.getPath() into a variable called p and copies it to backfill only when it is non-null, so a null path leaves the backfill path unset. That logic is fine; the name just says nothing. I'll call it windowPath and keep the null check and the setPath call exactly as they are, so the comment about the path staying unset still holds.

The batch insert lambda types its first parameter as java.sql.PreparedStatement even though the rest of the body calls ps.setString normally. I'll use the simple name PreparedStatement. That needs an import of java.sql.PreparedStatement in this file, which I still need to check, and I must make sure no other PreparedStatement type is imported that would clash. Nothing else changes. No new test is needed beyond the existing ones passing, though a backfill with a null path should still come out with its path unset.